The settings screen's composable body is hard to follow. Its parameters have meaningless names, and it keeps two variables for one Composer that are reassigned in both branches of the family-account check. One comment also refers to an unclear "composer2.h" call. In addition, the class that builds the "about" section's content has been renamed elsewhere in the project, so this file no longer matches. I want the body cleaned up so it reads plainly and builds against the renamed class. What it composes, how it remembers values and when it skips must not change.

Today `invoke` takes `obj`, `obj2` and `obj3`. It casts them to the padding, a Composer called `composer2`, and the changed-bits int. It also declares a second `Composer composer` that stays unassigned until the family check. In the non-null branch `composer = composer2` is set just before the last family section call. The `else` branch does the same assignment. Everything from there to the end of the column uses `composer`, except the skip path, which calls `composer2.skipToGroupEnd()`. So one object goes by two names, and a comment exists only to explain that the two names agree.

The reason for the split is not clear, and it buys nothing. Both names always hold the same reference, and the only place they differ is before the assignment. I will drop `composer2` and cast `composerArg` straight into `composer`. Then the alias assignment in the non-null branch and the whole `else` branch become unnecessary, and so does the comment justifying them. I considered keeping `composer2` and renaming the later uses, but the later code is longer, and `composer` is the natural name. The parameters become `paddingArg`, `composerArg` and `changedArg`, which say what each one carries. The comment that mentions "composer2.h" should instead name the real call, `changedInstance`. Its point about the non-short-circuiting `|` still holds, and I keep that operator as it is, so both `changedInstance` checks still run on every pass.

Control flow has to stay identical, so these details must not move: the `(intValue & 6) == 0` fill-in of 4 or 2, the `(intValue & 19) != 18` skip test, the `startReplaceGroup` keys (-1714120039, -1714088564, 1847532616, 1847610787 and the later ones), and the conditions on each remembered value. The account content is still rebuilt only when `accountState` changed or the slot is empty. The family actions content is still guarded only by the empty-slot check. When `family` is null, the code after the `if` already uses `composer`, which is now assigned at the top, so removing the `else` leaves nothing uninitialised. The skip branch now calls `skipToGroupEnd` on the same object as before.

The one dependency change is the about-section content. The class it builds from is now `OneArgLambda`, so the import and the `new ... (4)` call must follow. I still need to confirm two things: that `OneArgLambda` has a constructor taking an int, and that index 4 selects the same about-section body as before. A mismatched index would compose the wrong section without any error. Nearby files are getting the same treatment of meaningful parameter names and updated type names, so probably nothing else here depends on the old name. A project-wide search for the old class name is still worth doing.

For verification, a compile pass catches any leftover `composer2` reference. Beyond that, tests should compose the settings screen in two cases, with `currentFamilyAccount` null and with it holding a `FamilyDto`. They should check that the account section, both family sections (only in the second case) and the about section appear as before.

A recomposition test is also worthwhile. It should change `allAccountsState` without changing `accountState` and confirm that the first account content instance is kept. It should also show that the family actions content keeps its original launchers. Finally, it should check that unchanged padding with skipping enabled still goes straight to `skipToGroupEnd`.